The refund, repair, product, evaluation and password screens each guard their click handlers with a different fast-click helper: ClickFilter, ClickUtils or DoubleClickGuard, and ClickFilter is called as both isFastClick and isDoubleClick. The apply-refund screen should use the single shared helper so duplicate submits are filtered the same way everywhere.

In the apply-refund screen, onViewClicked handles both ly_bottom_sumbit and rl_apply_type. It returns early when ClickFilter.isFastClick(view.getId()) reports a fast repeat on the same id, and the comment above that check names ClickFilter. The sibling screens do the same job through other names: EditRefundActivity calls ClickFilter.isDoubleClick, ForgetPassWordActivity calls ClickUtils.isFastDoubleClick, and ApplyRepairActivity calls DoubleClickGuard.isFastClick. Because the guard is scattered, the time window and the per-id behaviour can drift between screens. I'm moving every screen onto DoubleClickUtil.isFastClick(int id) in com.brimebex.buyer.util.

I'd rather keep the per-id call at the top of the handler than drop it and rely only on the binding's debounced listener. The per-id check is what stops a second submit from the same button. In this file I add the import, switch the call and update the comment so it names the new helper. The switch branches stay as they are. I still need to check that DoubleClickUtil keys on the view id and uses a sensible window, and that the old helpers have no callers left. A test should show that a second tap on ly_bottom_sumbit inside the window is ignored, while a tap on rl_apply_type still goes through.